Nothing covers the attendance info sheet that a student gets by tapping the attendance figure on a class row in the class tab. The sheet, with its title and an explanation that the figure comes from SIAKAD, should be pinned in both the default language and Bahasa Indonesia.

A student's class row in the academic list carries a presence area, llPresence, that opens a dialog explaining the attendance figure. The test class already checks things like the semester label and the class days sheet. Nothing asserts that this presence sheet opens, or that it shows the title ses_info_presence_siakad and the explanation presence_siakad_exclamation_info. A wrong or missing string, or a broken tap target, would go unnoticed. The language switch matters because the strings are localized. Checking only the default locale would miss a missing Indonesian translation.

I log in as the student and tap llPresence on the "Pemrograman Mobile" row with Screens.inRow and Robot.tap. Then I check that the dialog shows both strings. I read them through main.getString rather than hard-coding text, so each pass compares against the active locale. I dismiss the dialog through ShadowDialog so the next pass finds the new sheet. Then I switch to Bahasa Indonesia with Settings.inBahasaIndonesia and reopen the class tab. A two-pass loop keeps this short. No production code needs to change.